The back arrow in the title bar of the message detail screen does not reliably close the screen, and the About screen has the same problem. When a user opens a message or the About page and taps the arrow, they should return to the previous screen. Without that, the arrow looks broken and the user has to fall back on the system back key.

In MyMsgDetailActivity the only link between the title-bar arrow and `finish()` is a private `onBack(View)` method annotated with xUtils `@Event(R.id.bar_back_btn)`. That binding happens at runtime through the framework's reflective injection. The other views on the screen (`head_title`, the sender, time and content fields) are wired through `@ViewInject`, and those evidently work. The event half is probably what fails to attach, so the tap does nothing. AboutActivity uses the same pattern and needs the same treatment. I'd rather not try to tune the annotation handling. The plainest fix is to inject the arrow as a field with `@ViewInject(R.id.bar_back_btn)` and attach a `View.OnClickListener` in code that calls `finish()`. The unused `Event` import then goes away.

The listener has to be set after injection has run. Calling it at the end of `onCreate`, after the extras are read and `setMsgReadStatus` is triggered, satisfies that, as long as the base class injects views before subclass code runs. I still need to confirm that in BaseActivity. I declare the field as `ImageView`, so I also need to check that `bar_back_btn` really is an ImageView in both layouts, or injection will fail on the cast. A test should build each activity, tap the back arrow and assert that the activity is finishing. For the message screen it should also confirm that the detail text still fills in from the extras.